In the contacts screen, when searching with any type other than 0 and the user shortens the keyword, contacts hidden by the longer keyword don't come back. The filter only narrows what is already shown. The results should always match the current keyword, whether the keyword gets longer or shorter.

Today `reload` handles a non-empty keyword with a search type other than 0 by calling `applyLocalFilter` on the list as it stands. Each keystroke narrows that list further. Once a longer keyword has dropped entries, a shorter keyword has nothing to bring them back from, so the list only ever shrinks. Type 0 does not have this problem because it runs a fresh remote `searchContacts` call every time.

The fix is to call `loadPage(true)`, which reloads the frequent-contact list, and filter locally from that fresh data. I still need to confirm that `loadPage`'s success path applies the keyword filter, probably through `applyLocalFilter`. I could instead keep an unfiltered copy and filter that. Reloading is simpler and reuses the no-keyword path, at the cost of a request per change.

I'll update the doc comment on `reload` to match. A test should type a longer keyword, then shorten it, and check that the hidden contacts return. It should also check that clearing the keyword still shows the full frequent list.